SyncTimelineCoroutine reads ErrorScreen's analytics and ErrorItemData's text directly as fields, and implements Function2 as a raw type. It should go through the classes' accessors and declare its function type. That way it keeps compiling if those fields are encapsulated, and stops raising raw-type warnings.

Right now invokeSuspend throws on a failed result, then pulls `analytics` straight off `this.result`. It passes that object to `sink.track`, then calls `sink.trackEvent` with `this.session.text` and the same analytics object. Reaching into `errorScreen.analytics` and `session.text` ties this coroutine to the field layout of ErrorScreen and ErrorItemData. The class header also uses a bare `Function2`, which leaves `invoke` untyped and produces raw-type warnings. I'll switch to `getAnalytics()` and `getText()`. Those accessors probably already exist, but I still need to check both classes for them. I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke` signature without narrowing it.

The call order and arguments stay the same: track first, then trackEvent reusing the one analytics instance. A null `session` still fails after the screen is tracked. A test should check that `track` runs before `trackEvent`, and that both get the identical analytics object. It should also check that the event text comes from the item's `getText()`.